Tapping a template in the template picker (MixedAdapter mode 2) should hand the chosen TemplateItem to the template screen through one small, clearly named callback contract. Today the click listener, the adapter and the activity probably disagree on that contract's type and method name. The image-selection listener also lives in the wrong package. Both should line up so the picker compiles and clicks reach the activity as before.

ItemClickListener2 has two template paths. Type 2 is built from a TemplateHost and a TemplateItem, stores the host in extra2, and on click calls onTemplateSelected with the item only if the host is non-null. Type 1 holds the MixedAdapter in extra, reads the host from its context2, and passes extra2 as the item. Both paths cast the host to TemplateActivity before calling. The trouble is the contract itself: the code relies on TemplateHost and onTemplateSelected, while the activity and adapter should share a one-method interface, TemplateClickListener.onTemplateClick(TemplateItem). I use that interface for the constructor parameter, both casts and both calls. I keep the TemplateActivity casts for now so that behaviour stays the same. Calling straight through the interface would be cleaner, but it can come later.

The same rename has to reach MixedAdapter's mode 2 constructor and its preview click. TemplateActivity still needs a look to make sure it implements onTemplateClick. ImageSelectListener moves to the listeners package, so this file's import changes, and so does ImageListAdapter2's. A test should pin down that the preview (type 2) and the row (type 1) deliver the same TemplateItem to the activity, and that a null host on type 2 is ignored without a crash.